When the hide animation in GalaxyHideAnimator is interrupted, its completion callback should run exactly once, the same as when the animation finishes normally, and the view should end up hidden. Callers depend on a single notification. Duplicate or skipped callbacks cause their follow-up logic to go wrong.

Right now the hide animator uses a `cancelled` flag. `onAnimationCancel` sets the flag, sets `targetView` to GONE and calls `listener`. Then `onAnimationEnd` sees the flag, clears it and returns early. Android's Animator always fires `onAnimationEnd` after `onAnimationCancel`, so this extra state only stops a second call. It also splits the same work across two paths. If the flag gets out of step, for example when a cancel arrives without a matching end, the next normal end is swallowed.

The simpler design relies on that ordering guarantee. `onAnimationEnd` becomes the only place that hides the view and calls `listener`. `onAnimationCancel` does nothing, and the flag goes away. The show animator has the same pattern and gets the same cleanup. A test should cancel the animation partway and check that `listener` fires exactly once and the view is GONE. It should also check that a run that completes normally fires once.